Picker wheels across the app each hard-code their own line spacing, currently 2.4. In the hometown dialog, both the province and city pickers do this, and so does the birthday date picker on the edit-register-data screen. Tuning the look means hunting down every copy. We want one shared setting that all these pickers follow, so spacing stays consistent and can be changed in one place.

In InputHometownDialog, each OptionsPickerBuilder chain passes the literal 2.4f to setLineSpacingMultiplier. One is the first-level picker built from birthplaceFirstLevelList, whose selection resets city and sets tvBase2 to "市-未选择". The other is the city picker built from cities. EditRegisterDataActivity's date picker uses the same literal. Nothing ties these values together. If one is changed, the others silently drift.

I'll put the value in the app's Constant class, next to the other shared keys in KeyOfTransferData, and reference it from every picker. That avoids adding a new helper or builder wrapper for a single number. A wrapper could also fix the colors, but those differ per screen, so sharing only the spacing keeps this change small. The constant must stay a float near 2.4 so current rendering does not change. This file needs the Constant import. EditRegisterDataActivity gets the same swap. Other picker call sites probably still use the literal and are worth grepping for. A test only needs to check that the constant's value matches the spacing used before.